The tender submission page looks like it works, but almost nothing reaches the submission service. A proof document is reported as uploaded without being sent. Technical and financial uploads wipe the documents already listed. Withdrawing a document removes nothing on either side. "Create tender" and "Submit tender" do nothing at all. No file content or user signature is passed, and the completeness check always says the tender is complete. Bidders need to create a tender on the selected call, upload and withdraw proof, technical and financial documents, and submit only a complete tender, with clear messages when the service refuses.

The bean today reads the user and tender context through `sessionBean.*` value bindings. The tender's call id comes from `sessionBean.Userlogintenderid`. The tender list bean now keeps the user fields as plain session attributes and puts the chosen call under `mycalloftender` in `viewCall`. So I switch `GetSessionVariables` to read `sessionScope.dUserlogin*` and take the call id from `mycalloftender.toString()`, because `Integer.parseInt` is applied to it later. I still need to check that login actually stores those attribute names.

The document handling is broken in several places. The three withdraw methods call `withdrawProposalDocument` with only a call id, so the service cannot know which document is meant. They also never touch the local lists. I take the clicked row from the request map under `p`, which is probably the table's row variable and needs a look in the pages. I then send the signature, the row's id and the document type. The codes follow the ones the tender list uses: 5 for proof, 6 for technical, and anything else for financial, for which I send 7. The row leaves `pdoc`, `tdoc` or `fdoc` only when the response doc id is not -1, so a refused withdrawal keeps the row visible.

Every `submitProposalDocument` request lacks the signature and the file bytes. I add both, through a small helper that returns the uploaded file's bytes. It returns null when no file is present or reading throws an `IOException`, so the service gets an empty content rather than the page failing. The proof upload never calls `SubmitTenderDocument` at all. I make it submit, report an error when the id is -1, and otherwise append a `prooflist` row typed "PROOF DOCUMENT". The technical and financial uploads assign a fresh list before copying it into `tmp`, so `tmp` is always empty. They then call `reset()`, which also rebuilt every list. I swap the two assignments and stop calling `reset()` there. I also cut `reset()` down to clearing the file name, because a successful upload must not wipe the document lists.

`CreateTender` and `SubmitTender` are stubs. `CreateTender` now calls `createTender` with the call id and signature. On -1 it reports that no tender can be created on that call. Otherwise it stores `mytenderid` in the session, where the tender list bean reads it, and confirms. `SubmitTender` first refuses when the tender is incomplete. It then calls `submitTender`, reports -1 as a failure, and on success stores and announces the tender id.

`checkTenderCompleteness` currently returns 0 without looking at the response. It now also sends the signature and collects the distinct document types across the returned tenders. It returns 3 minus that count, meaning how many of the three kinds are missing, and I document that in the method comment. Any other document type value would distort the count, so I should confirm the service only returns 5, 6 and 7. Keeping the check in the service response, not in the local lists, means documents uploaded in an earlier session still count.

Tests should pin down several behaviours. A proof upload adds exactly one row with the returned id. A second technical or financial upload keeps the first row. A withdrawal answered with -1 leaves the list unchanged. `SubmitTender` makes no `submitTender` call while any kind is missing. `checkTenderCompleteness` returns 0, 1, 2 or 3 as kinds are present. `CreateTender` puts `mytenderid` into the session only on success.